The attestation request wrapper is written against unclear, short type names (k7.c0_2, k7.e_2). Nobody can tell from reading it that these are the Apollo Operation.Data and ApolloRequest types. This makes the wrapper hard to read and hard to maintain. It should instead be expressed in the Apollo client's real public types. It has to stay consistent with the interceptor and the pending/submitted request holders that use it, and its shape and behaviour must not change.

Right now TimedRequest is a sealed interface generic over T bounded by c0_2.a_2. It holds an apolloRequest of type e_2<T> and has two variants. WithAttestation carries callTime and integrityTime, and WithoutAttestation defaults callTime to 0. Those names say nothing. From how the interceptor calls newBuilder, addHttpHeader and build, and from how chain.proceed is used, e_2 is probably ApolloRequest and c0_2.a_2 is probably Operation.Data. I will swap the imports and bounds over to com.apollographql.apollo3.api.ApolloRequest and Operation.Data. The interface, both data classes, and the callTime default stay exactly as they are, so equality and copy semantics don't change.

This only works if every caller moves at the same time. AttestationInterceptor builds TimedRequest.WithoutAttestation around the request it passes to chain.proceed. PendingRequest and SubmittedRequest hold the same request type. Any leftover use of the old names would stop compiling against the new bound. I also want to check the collector that builds WithAttestation instances, probably AttestationFlowCollector, to confirm it passes ApolloRequest. A test should build both variants from a real ApolloRequest and check that WithoutAttestation's callTime defaults to 0. It should also check that the interceptor forwards a request carrying the x-attest-platform header.